When a test is taken a second time, the result screen does not reliably show the attempt that was just scored. It can show an earlier attempt instead. After submitting, the result screen should always show the new attempt's correct count and score.

Right now submitTest sends the answers and times, and on success it only posts the response to the testAttempt LiveData. The result screen probably doesn't read testAttempt directly. It more likely reads a selection stored under a per-test key, such as "test_attempt_" plus the test id, and that key is only filled when an earlier attempt was loaded. On a retake, that stale selection still wins. I still need to confirm this against the result activity.

So I'll pull the test id into a local variable, since I need it for both the request body and the key. In the success callback I'll call select with that key and the server's data before posting testAttempt. Updating the shared selection is better than teaching the result screen a second source. It keeps the existing observers working unchanged. A test should take the test again with every answer right and check that the result rows include "correct: 3" and "score: 3.0".